In the sheet-range confirmation step, the point computed as the middle of each sheet's rectangle is stored in a variable called `temp1`. That name says nothing about what the value is. It should be renamed so the code reads clearly, and the behaviour must stay exactly the same.

Right now, for each dataSet entry, the code builds a box polyline from rect3d with createPolyline3dBox1. It then computes the midpoint of minX/maxX, minY/maxY and minZ/maxZ into `temp1` and passes it to batCheckInfoAll.addInfo. The addInfo call also gets the sheet name, the polyline count and the box polyline twice. The comment above already says this is the centre, but the variable name hides that, so anyone reading the addInfo call has to look back to see what `temp1` means.

I'll rename it to `centerPoint` and update its single use in the addInfo argument list. I'll keep the calculation and the consecutiveConfirm increment exactly as they are. I'm not pulling this into a helper on rect3d, because that would touch other code for a one-off use. Since it's a local variable used only here, nothing else needs changing. A test only needs to confirm that the recorded check info still carries the same midpoint as before.